PayHelper shows its "请先安装支付宝！" prompt through an unclear helper, m_2.c, when Alipay is not installed. Elsewhere in the app the same toast helper is imported from several different packages (util, utils, s3, app.toast). I want every call site, PayHelper included, to use one shared ToastUtil, so that "Alipay missing" feedback looks and behaves like every other toast and the code is readable.

Right now PayHelper imports s3.m_2 and calls m_2.c with the install prompt in three places. Two are the URL-launch paths that check checkAliPayInstalled(activity) and then return. The third is the payChannel 2 branch, which checks through a fresh PayHelper() and skips payV2. The name m_2.c tells a reader nothing. The rest of the codebase reaches toasts through ToastUtil, but it imports it from util, utils, s3 and app.toast. I am consolidating on toast.ToastUtil, so PayHelper should move to it as well and not keep its own odd entry point.

The fix here is an import swap plus replacing each m_2.c call with ToastUtil.show, keeping the same Chinese message. Control flow stays as it is: the early returns remain, a null activity still does nothing, and the payChannel else branch is untouched. I am updating the comment that mentions m_2.c. Every other file importing a ToastUtil variant needs the same import change. I still need to check that toast.ToastUtil really exposes show(String) and is initialised before PayHelper can run. A test should confirm that when Alipay is absent the toast appears and no Intent is started.